The audio config editor, along with a few other view models, relies on project-local helper classes for basic list and string work. These helpers include a CollectionsKt, a ListsKt and a StringsKt living in the unnamed package. They duplicate what the Kotlin standard library already provides, and their odd call shapes, such as startsWith with a trailing 2, are hard to read. The goal is for these call sites to use the standard Kotlin collection and text functions, with identical prefix-splitting behaviour.

Right now AudioConfigEditorViewModel builds prefixOptions by prepending "" to AudioFileTypes.prefixes. It does this with a local CollectionsKt.plus over a local ListsKt.listOf(""). It then splits the audio name by checking StringsKt.startsWith(name, prefix, false, 2) for each prefix, keeping the part after the prefix as selectedName. That trailing 2 looks like a default-argument mask passed by hand, which makes the call opaque and ties it to a helper we would rather not keep.

I'll point the imports at kotlin.collections.CollectionsKt and kotlin.text.StringsKt. listOf and plus both come from CollectionsKt, so the separate ListsKt import can go. startsWith gets called with an explicit ignoreCase of false and no mask. Keeping the ignoreCase argument explicit matches the old false, so matching stays case-sensitive. The loop and the comment about prefix order don't change, so a name like "xyz" with prefixes [x, xy] still resolves as the comment describes.

The same swap belongs in GuiConfigEditorViewModel, Step4ViewModel, Step3Fragment and PackArchiver, which use similar local list, array, file and string helpers. Once nothing imports the old helpers they can probably be deleted, but I still need to check for other callers first. A test should pin down three things. First, prefixOptions starts with "" followed by the prefixes in order. Second, a name carrying a known prefix splits into that prefix and the remainder. Third, a name whose prefix differs only in letter case is left unsplit.